The test that walks through every entry on the "my" tab of the home screen and checks which screen each one opens is longer and more tightly coupled than it needs to be. It imports eleven activity classes only so it can compare their full names with the launched intent. Other tests in the suite are being trimmed the same way. I want this test to describe each destination briefly and stop depending on those classes directly. It must still check, for every entry, that tapping it opens the right activity.

Right now the test logs in, waits for the head image to become a RoundedBitmapDrawable, then goes through a table pairing view ids with activity classes: PersonalDataActivity, MemberGradeActivity, VehicleManagerActivity, MyServiceActivity, MyReserveActivity, MyCostumeActivity, MyCouponActivity, MyOrderActivity, ShoppingCarActivity, MySafeguardActivity and UpdatePasswordActivity. For each row it clicks the view on the home activity and checks that the class's getName() equals the class name of the next started intent's component. The only reason for those eleven imports is to build that expected string. They tie the test's compile-time surface to every destination screen, and they fill the top of the file with noise.

I plan to replace each class literal with a short stem such as "PersonalData" or "MyCoupon", and to compare against the component's getShortClassName() instead of getClassName(). The expected value becomes ".activity." + stem + "Activity". getShortClassName removes the component's package prefix when the class lives inside that package. For these activities under com.garteno.qcwx.activity it should give ".activity.PersonalDataActivity" and so on. Keeping the stem together with the fixed prefix and suffix keeps each row short and the table easy to scan. I considered keeping getClassName and writing the full "com.garteno.qcwx.activity.…" string per row. That only swaps the imports for repeated boilerplate, so the short form is the better fit.

One edge case to watch: the short form holds only if the intent's component package is the app package. If the launch intents were ever built with a different package, for instance under a build variant with an application id suffix, getShortClassName would return the full name and every row would fail. I should check how the fragment builds these intents. They are probably built from a context, which fills in the app's own package. The stems also have to match the real class names exactly, including the odd spelling MyCostume for the consult entry and MySafeguard for the Safeguard id. Since the compiler no longer checks them, a rename of any of these activities would now show up only as a test failure, not a build error.

The test should still prove one thing per row: clicking each listed id starts exactly the matching activity, checked in order through nextStarted(home). The login, head-image wait and loop structure stay as they are. Only the expected-value form and the imports change. The other removed imports are only the eleven activity classes. HomeActivity, LoginActivity, R and QCWXApplication stay.